Code that works with fragments still refers to the host activity through an unclear single-letter type, `androidx.fragment.app.v`. Readers cannot tell what the value is. It should use the real AndroidX `FragmentActivity` type, consistent with the rest of the codebase, so the code reads and type-checks against the standard library.

In `CallbackDispatcher`, the loop that builds `LinearLayout` rows stores the result of `fragment.j()` in a local typed as `v`, imported from `androidx.fragment.app`. That value is the host activity. It is passed to the `LinearLayout` constructor as a context. The name hides this, and it ties the file to an unclear alias. The same alias shows up in `AreaSpinnerAdapter`, `ResponseConsumer` and `BaseActivity`, which are being moved to `FragmentActivity`, `Fragment`, `FragmentManager` and `BackStackRecord`. This file has to follow so that types still match where `fragment.j()` flows into them.

The fix is to replace the import with `FragmentActivity` and retype the local. I keep `j()` as it is, because renaming the accessor would spread the work across many more call sites. Behaviour should not change: the row is still built from the same activity. Any other files that import `v` probably need the same treatment. The main check is that everything compiles and that the location rows still inflate.